The Peltedor JSON serializer, like several other classes in the project, calls `isBlank` through a `StringsKt` import from a local package (`textutil` here). It should call the Kotlin standard library's `kotlin.text.StringsKt` instead, so the blank checks resolve to the real library behaviour wherever they appear. While in the file, the serializer should also stop implementing `KSerializer` as a raw type and drop imports it no longer uses.

`PeltedorSerializer` runs two blank checks. The first is on the constant serial name "PeltedorLayerItem" before building the descriptor, so it never throws. The second rejects a `PeltedorGroupItem` whose image and video URLs are null or empty and whose thumbnail URL is null or blank. Both go through `textutil.StringsKt`. That import probably does not resolve to, or is not meant to stand in for, the Kotlin stdlib. The same pattern shows up across the project under `text`, `kotlintext` and `app.text`, so I am pointing every call site at `kotlin.text.StringsKt`. I am writing the name out in full rather than importing it, because some of these files may still see another class named `StringsKt`. A fully qualified call cannot pick the wrong one, and it is the same form used at every other call site.

The call semantics stay the same. The thumbnail check still tests for null before calling `isBlank`, so `isBlank` never gets a null argument. The image and video URLs are still checked only by length, so a whitespace-only image URL still passes. Once the `textutil` import is gone I also remove `SerialDescriptorImpl`, which looks unused here; I need to confirm no reference remains. I am changing the raw `KSerializer` to `KSerializer<Object>`, and I still need to check that the serialize and deserialize signatures fit that type. A test should pin down that an item with empty image and video URLs and a whitespace-only thumbnail fails with "No media url found", and that a whitespace image URL alone is accepted.